The cricket DAO has two read-only query methods that the app never calls. Only a test uses them, to read back the saved game and its throws. The DAO should contain only the operations the app actually needs. Stored games and throws must still be verifiable in tests.

Right now CricketDao declares two @Query methods. games() selects everything from games ordered by id and returns them as TimeRange. throwsOfGame(gameId) selects the throws for one game. Apart from these, the class keeps its insert methods such as insertThrows. As far as I can tell, only CricketGameTest calls the two queries, so production code doesn't need them. I want to check that no other caller uses them before I drop them. Once they go, the Query and List imports become unused and go too.

The test still has to prove that the throws were persisted. The viewmodel saves them off the main thread, so the test loops up to 100 attempts, idling the looper and sleeping between tries. With the queries gone, it can run raw SQL through database.openHelper.readableDatabase and select playerId, throwsTotal and hitsJson for throws whose gameId appears in games. That also lets me delete the executor, because the test does its own reads directly. The test should still require exactly two records, expect the pairs (2, 8) and (1, 6), and check that the first record's hitsJson contains "25":3.